Call sites across the app reach the typeface helper's fonts in inconsistent ways. They use differently named holders (`typefaces`, `styles`, `fonts()`, `getFontSet()`, `fontConfig()`) and differently named apply methods. We want a single way to name and apply each font, so that text styling is predictable and easy to maintain.

In OutbrainFrame, the cell binder and the widget-title bind both read font names through `typefaceUtil.typefaces` (`cellTitle`, `cellSection`, `widgetTitle`) and pass them to `applyTypeface`. The TypefaceUtil now being written exposes a single `fonts` holder of font names, with `cellTitle`, `cellSection` and `widgetTitle` among them. That makes `typefaces` a dangling accessor here, so I am switching these three reads to `fonts`. `applyTypeface(TextView?, String?)` stays as the call. It returns early for a null view or an empty name, and it leaves the view's typeface unchanged when the font can't load.

I am not adding a `typefaces` alias. Keeping it would preserve the split this cleanup is meant to remove. Other callers get the same treatment: ChannelFinderFrame, NYPGalleryFrame, WebViewActivity and others. Any remaining users of the old accessors probably still need a look. A test should check that the Outbrain cell title, section and widget title receive the typefaces loaded for `fonts.cellTitle`, `fonts.cellSection` and `fonts.widgetTitle`.